The section comments in the test classes still carry job numbers, for example "job 18: eating" in MobTest, "job 26: runed copper set bonus" in InventoryTest and "jobs 5 to 8" in BlockAndItemTest. Those numbers mean nothing to someone reading the tests today. They point at a numbering that no longer guides the code, and they will go stale or mislead as tests move or get added. Each section header should just name the behaviour its tests cover, so the files read cleanly on their own. No test logic or assertions should change.

MobTest splits its tests into sections with comments of the form "// ---- job N: topic ----". The sections run from job 18 (eating) through spawn gear, resonance fragment, sword kill effects, boss drops, disc drops and other drops to job 25 (arrow hits). The number adds nothing the topic doesn't already say. It also ties the file to an outside numbering that a reader can't look up. InventoryTest continues the sequence with jobs 26 to 31, and BlockAndItemTest uses ranges ("jobs 5 to 8", "jobs 9 to 16"). So the fix has to cover all three files together, or the leftover numbers in the others would look even stranger.

I'll keep the topic text and drop only the "job N:" prefix, or the parenthetical range in BlockAndItemTest. That leaves "// ---- eating ----", "// ---- Blocks ----" and so on. I could rename the topics while I'm there, but that's a separate judgement call. Keeping the wording also keeps the change purely mechanical and easy to review. I'm not removing the section dividers, because they still help when navigating long test classes. I also won't reorder anything: the sections stay where they are.

Only comments change, so the tests' behaviour is identical and there's nothing new for a test to pin down. The check is that all three classes still compile and pass as before. After editing, I'll probably grep the test sources for "job " to confirm no stray references remain in these files, in other test classes or in helper comments. Any that turn up still need a look and may need the same treatment.